On the customer detail page, at an ordinary phone size (about 411×891 dp), the bottom bar and the viewing entrances have to say what they open. These are 更多, 报备/带看, 写跟进, 联系业主, 补录带看 and 直接带看. They must not crowd or overlap each other, and 写跟进 has to take the agent straight to the follow-up form for the customer being viewed. Agents work from phones. An entrance they cannot read, or cannot tell apart from its neighbour, is one they cannot use reliably. Each should carry its word and sit clear of the others.

The detail page for a customer such as cus-0001 has a bottom bar with bottom_menu, report_and_inspect, bottom_write_follow and bottom_contact_owner. Above it sit the viewing entrances replenish_inspect, direct_inspect and new_house_inspect. I need to check the layouts these ids come from. At a phone width the labels probably go missing, get clipped, or the views run into each other. Nothing in CustomerDetailTest checks them at that size yet. I also want to confirm that tapping 写跟进 really reaches the follow-up form and passes the right customer along.

I'll fix whatever the layout check turns up. Then I'll pin the behaviour with a Robolectric test under the w411dp-h891dp qualifier, the same size the neighbouring tests in ContactTest, FollowTest and the house tests use. Checking only the text is not enough, because a label can be correct and still overlap its neighbour. Checking only positions is not enough either, because an icon-only button passes a position check. So the test does both. It calls Screens.assertApart over the six visible ids, then compares the TextView text of all of them except bottom_contact_owner against the exact Chinese label. Before measuring, it waits until bottom_write_follow has a non-zero height, so the bottom bar is laid out first.

The edge case is new_house_inspect. For this customer newhouse_enable_view is off, so the new-house viewing entrance should be hidden. That is why I leave it out of the apart check, which needs laid-out views. I still assert that its text is 新房带看, so the label is correct whenever the entrance does appear. For the navigation, tapping bottom_write_follow should start AddFollowActivity for a result. The test reads the intent through CustomerTesting.startedForResult, checks the component class name, and checks that the "uuid" extra is cus-0001. That way a tap that opens the form for the wrong customer also fails.

Beyond the test, the class needs imports for TextView and AddFollowActivity. The layout or fragment changes that make the labels fit belong to other files. I should make sure they do not change which entrances the permission and settings flags show. This test depends on 补录带看 and 直接带看 being permitted for cus-0001 and on 新房带看 being off.